The coordinate methods on RouteMapPresenter take their two doubles as `d1` and `d2`. This covers updateLocation, updateLineStartMarker, moveCameraTo and moveCameraToZoom. The names give no hint which value is latitude and which is longitude, so callers and future maintainers have to read toLatLng to find out, and it is easy to pass the values in the wrong order. I'd like the parameters to say plainly what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now updateLocation, updateLineStartMarker, moveCameraTo and moveCameraToZoom all take d1 and d2 as their two doubles (moveCameraToZoom also takes a float zoom) and pass them to toLatLng in that order. updateLocation also stores them as lastLat and lastLng, and those field names show that d1 is the latitude and d2 the longitude. So the order is already latitude first and longitude second. The parameter names just hide it. The stored fields and the toLatLng call are the only places that carry the meaning.

The fix is to rename the parameters to latitude and longitude inside each method body and change nothing else. A wrapper type such as LatLng is another option, since toLatLng already produces one. But these methods are overrides, probably of an interface or of MapPresenterBase, so changing their signatures would ripple into other implementations and callers. Keeping the parameter types and order the same means the override contracts stay as they are. The base declarations may still use vague names too, and I should check whether they want the same rename for consistency. That is optional, because Java does not tie parameter names across overrides.

A few things need care. In moveCameraToZoom the values are captured inside an anonymous Runnable, so the renamed parameters must still be effectively final, and they are, since nothing reassigns them. updateLocation still writes lastLat and lastLng before building latLng, and the marker methods still call toLatLng in the same order. No test should see a change in behaviour. If there is coverage, the useful check is that a call with a known latitude and longitude puts the marker or camera at that exact LatLng, without swapping the two.